Several shared state fields on MainCanvas have names that don't match their use, and that makes the networking code hard to follow. The network thread sends each command batch with a session identifier and a checksum, yet the code and its protocol comment call these "pending input" and "session state". The wire protocol should read as what it actually carries, so the networking code and its tests say plainly what is sent.

Right now NetThread starts each batch by writing MainCanvas.pendingInput with writeUTF and MainCanvas.sessionState with writeInt. Then it writes the command count as a short and each command as a UTF string. The class comment calls these values "会话 pendingInput" and "校验 sessionState", and that already admits they are a session id and a checksum. The login path resets both to "" and 0. The character-select back action does the same. So the names describe nothing these fields really do.

I'll rename them to sessionId and sessionChecksum and leave the byte order and the types alone. The server still gets the same stream. The same pass also clears up other misleading MainCanvas names: ready, retryCount, saving and listReady. TileMap, CharSelectScreen, and the tests that read the fields (NetThreadTest, RolesTest, CombatTest) have to be updated together, or the build breaks. NetThreadTest should still check that the batch arrives as "s1", then 7, then the command count and the commands, so the rename provably leaves the wire format unchanged.